The app's single full-screen canvas is named ScanCanvas, but it hosts every screen: menus, splash, result views and text entry handed off and restored. Scanning is only one use of it. The name misleads anyone reading code that has nothing to do with scanning, such as the SMS and contact actions, layout sizing and key mapping. Every reference should use a name that says it is the application-wide canvas, with no change in behaviour.

In ActionHandler the canvas singleton appears in several places. showDisplayable puts the phone-number text box up. restoreFullScreen brings the canvas back on cancel, after the number is entered, and in notifySent and notifyResult, before the listener is signalled under BarCodeDecoder.lock. None of these is about scanning. They only need "the app's canvas". The same holds for DeviceInfo's screen rect, Registry's width, height, game action and pointer check, and the drawing in GraphicsRenderer. I am renaming the class itself to AppCanvas, including its constructor, getInstance and the static instance field. A thin alias or subclass would just keep both names around. The class has one instance and is reached only through getInstance, so the rename is mechanical and changes no logic.

Every caller has to follow or the build breaks. That covers BarcodeScanner (which still passes the canvas to CameraScanner), GraphicsRenderer, Registry, DeviceInfo and the test helpers. Emulator's key, tap and paint helpers and their Javadoc need updating, and so does ActionHandlerTest's wait for the canvas to be current again after a cancel. The screen classes are being renamed alongside, and the tests' references to them must line up too. A later grep for the old name, including comments, is worth doing. There is nothing new to test. The existing ActionHandlerTest cancel path, which checks the display returns to the canvas and the send count rises by one, should pass as before.